When a CA operator signs a received certificate signing request, the dialog shows subject fields (country, state, locality, organization, unit, common name). The operator can edit them, but the issued certificate ignores those edits and always carries the subject name taken from the request itself. The edits should take effect, so the certificate is issued with the subject the operator typed, while the request's public key is still used. Field values that contain commas, plus signs, or similar characters, or that have stray surrounding whitespace, must still give a well-formed name.

Right now the action builds a subject string in `subjectStringBuffer` from the dialog's country, state, locality, org, unit and common-name texts. It appends each one raw after its attribute label and joins them with commas. That string never reaches the signing call. `certificateAuthority.issueCertificate(certType, srcReader, days)` reads the CSR and passes `request.getSubject()` to `issue`, so anything the user changed in the dialog is lost. The fix is to pass the assembled DN through. `CertificateAuthority.issueCertificate` takes a new `subjectDn` argument, builds an `X500Name` from it, and issues with the CSR's verified public key. I call it here with `subjectStringBuffer.toString()` between `certType` and the reader. I prefer passing the string over having the authority rebuild a name from separate fields. The action already assembles the string, and a single DN parameter keeps the authority's API narrow.

Once the string is actually parsed, raw concatenation is a problem. An organization like "Foo, Inc." would split into a fragment that is not a valid RDN, and a leading "#" or embedded "+" or "=" would change how the name is read. So I wrap each value in `Rdn.escapeValue(...)` and trim it first. `escapeValue` would otherwise escape leading and trailing spaces and keep them, and users almost certainly don't mean them. One edge case stays open. A field holding only spaces passes the non-empty check and, after trimming, gives an empty value such as "O=". I should check whether `X500Name` accepts that or whether the check should run on the trimmed text. Another point I'm not certain of is whether BouncyCastle's parser reads every escape form that `Rdn.escapeValue` produces, so I'll check that too.

Every other caller of `issueCertificate` needs the new argument. The existing tests do, and they must stop asserting that the issued subject equals the CSR's subject. The CSR test should issue with an edited DN such as "C=JP,O=Edited,CN=Test CA". It should assert that the public key matches the request, that the certificate still verifies against the CA key, that O reads "Edited", and that it still has CA basic constraints. A further test with a comma-containing organization would pin down the escaping.